The voice calculator gets several things wrong. Saying "6 multiplied by 7" fails, because the "by" is heard as a divide. Large results are spoken wrongly: "30000000 plus 1" does not come out as 3.0000001E7. A malformed number such as "1 point 2 point 3" quietly shows and speaks 0.0 instead of reporting an error, as other unparseable speech does. On devices without a speech recognizer, tapping speak does nothing at all. The speech engine is also never released when the screen closes. Each of these should behave sensibly.

The spoken result is rounded to two decimals with (d1 * 100.0).roundToInt() / 100.0. That passes through an Int. For 30000001 the scaled value is about three billion, which is above Int's range, so roundToInt clamps it and the spoken number is garbage. roundToInt also throws on NaN, so a NaN result would crash the speech step. I want to round entirely in Double: floor(d1 * 100.0 + 0.5) / 100.0 rounds halves upward, as roundToInt does. It has no range limit, and NaN and infinities pass through unchanged. The displayed value in `test` stays the full d1, so only the spoken text changes.

In mathexpr, a NumberFormatException from eval is swallowed and d1 stays 0.0. So "1.2.3", which gets past the digit loop and fails at toDouble, is shown and spoken as a real answer of 0.0. Every other RuntimeException from the parser already reaches the catch in onActivityResult, and that is how "what is the weather" gets its "Unexpected" toast. The malformed number should take the same path. I rethrow from the existing catch instead of inventing separate error handling, and I update the comment in the number parser so it no longer says mathexpr turns this into 0.0.

The multiply failure is an ordering bug in the text rewriting. The bare "by" is replaced with '÷' before "multiply by" and "multiplied by" are handled further down. By the time those replacements run, their "by" is already a divide sign. The existing comment already says "into" and the longer divide phrases must come before the bare "by". So I move the two multiply phrases up beside "into" and widen the comment. The later "multiplied", "multi" and "multiply" replacements stay where they are. They do not contain "by", and "multiply by" and "multiplied by" do not overlap each other, so their relative order is fine.

Two lifecycle gaps are cheap to close. The TextToSpeech instance is never shut down, so I add an onDestroy that calls tts.shutdown() before super. It is probably safe because tts is set up before the user can leave the screen, but I will check that the lateinit is always initialised in onCreate. The ActivityNotFoundException catch around startActivityForResult currently ignores the failure. I show a short Toast instead, using a speech_not_supported string resource that has to exist in the strings file. Other screens in this same pass get similar onDestroy cleanup, so the pattern is consistent.

Edge cases: negative results still round as before, since both approaches round .5 toward positive infinity. Results under two decimals are unaffected. A malformed number now leaves the user on the tap-to-calculate view rather than the result view, the same as other errors.

The voice test should pin down all of this. "6 multiplied by 7" should show 42.0. "30000000 plus 1" should be spoken as "3.0000001E7". The old "1 point 2 point 3" expectations of 0.0 become a check that the latest toast mentions NumberFormatException, and that llMainTapToCal is shown while llMainCal is not. A check that the toast appears when no recognizer exists would be good to add if the test setup can simulate that.